The mouse event replay mode is hard to read because two of its names say the wrong thing. The weak reference that holds the owning composite interaction mode is named as if it held a list of listeners. The local variable that holds the mouse controller chosen to receive replayed events is named as if it were an input editor. Anyone tracing the replay path has to check the types to see what each one really is. Please rename both so they match what they hold, with no change in behaviour.

The class keeps two weak references so it does not keep a closed view or its composite mode alive: `viewRef` for the `GraphView` and `listenersRef` for the `CompositeInteractionMode` passed to `attach` as `owner`. In `replayMouseEvents` both are dereferenced, and the method returns early if either is null. After that it looks for a target controller. It first walks up the parent chain from the recording controller until it finds an active `MouseController`. If that finds nothing, it falls back to the view's controller iterator. Once it has a controller, it replays press, drag, release and click in order. Each step is gated on the controller still being active and on the event's timestamp being strictly later than the one before.

The trouble is only the names. `listenersRef` is cast to `CompositeInteractionMode` every time it is read, and it is assigned from the `owner` parameter, so nothing about it has to do with listeners. The local `mouseInputEditor` is declared as a `MouseController` and is only ever assigned a casted `MouseController`. Every call on it is a `MouseController` method: `isActive`, `mousePressed`, `mouseDragged`, `mouseReleased`, `mouseClicked`. When the name disagrees with the type, readers go looking for an editor abstraction that doesn't exist.

I'll rename the field to `compositeRef` and the local to `mouseController`. For the field, I'll change the declaration, the null-referent initialisation in the constructor, the assignment in `attach`, and the read in `replayMouseEvents`. For the local, I'll change the declaration, the two assignments in the lookup loops, the two null checks, and all the guarded calls in the replay sequence. I don't want to restructure the lookup loops or the timestamp checks at the same time. The labelled `do … while (flag)` construct driven by `NodeLayout.altControlFlow` is awkward, but reshaping it would turn a rename into a behaviour change. Any cleanup there belongs in a separate, separately tested step.

The field has no access modifier, so it is package-visible. Another class in the same package, or a test in that package, could read or set `listenersRef` directly. Those references could exist in other files in the package, and I need to search the whole package, including test sources, to be sure nothing is left pointing at the old name. Reflection or serialization that uses the field name would not show up as a compile error, so that search needs to cover string uses too. The local variable is private to the method, so renaming it can't affect anything else.

Behaviour must stay exactly the same. The early return when the view or composite has been collected stays. So does the preference for the nearest active controller up the parent chain over the first active one on the view. The click event is still only delivered after a release with a later timestamp. The `shouldReplay` condition is not touched.

Tests should confirm the rename is neutral. After `attach`, replaying a recorded sequence should deliver press, drag, release and click to the expected active controller in order. Events with non-increasing timestamps should be skipped as before. When the owner or view reference is cleared, `replayMouseEvents` should return without touching any controller. A test that holds only the mode and lets the composite be collected would also show that the weak-reference behaviour survives the rename.